The unit helpers for loading and ordering units use raw, untyped lists. Kotlin callers such as the converter have to cast the result, and ordering only accepts an ArrayList. Both should work with typed unit lists and accept any list of units.

Right now `loadUnits` returns a raw `List`, so callers must cast. The converter's `bindUnit` does `as List<UnitModel>` under an unchecked-cast suppression. `sortByIdOrder` takes and returns a raw `ArrayList`, so a Kotlin `List<UnitModel>`, such as the result of `filter`, has to be copied into an ArrayList before it can be ordered. I'll type `loadUnits` as `List<UnitModel>`. I'll make `sortByIdOrder` take `List<UnitModel>` and return `ArrayList<UnitModel>`. Widening the parameter to `List` costs nothing, because the body only iterates the input per id.

The internal `newList` stays raw, which only warns. I still need to confirm `UnitModel` resolves in this file. The resource lookup probably needs `R` imported. Behaviour must not change: a null context or resources still gives the shared empty list, unlisted ids are dropped, and the first unit wins for a duplicate id. A test should pin these, plus the call with an immutable list.